When an ask request fails, the app logs the error and does nothing else, so the loading dialog (and the voice dialog) stays on screen and the user never learns the question went unanswered. A failed ask should close those dialogs and tell the user to try again later.

The Volley request's ErrorListener only calls Timber.e with the error message. Both `dialog` and `dialogVoice` stay open, and the user gets no feedback. The request's retry policy also has a `retry` override whose body is empty. Volley treats a retry that returns without throwing as permission to try again, so a failure probably keeps retrying instead of reaching the error listener promptly. To fix this, I'll make `retry` rethrow the VolleyError so the failure is delivered right away. In the error listener I'll dismiss both dialogs and show a long Toast saying "Could not get an answer. Try again later!" before logging.

Dismissing a dialog that isn't showing should be harmless, so I don't need to track which one is open. The test should trigger a refused request, for example with an empty api_key_firebase and one credit. It should then wait until the latest dialog is no longer showing, check the toast text exactly, and confirm the response view stays empty.